The camera screen code has accumulated small bits of noise that make it harder to read: temporary variables that are used once and returned right away, a fully qualified exception type where the plain Kotlin name works, and a volume-key handler that looks the fragment up again when it already has it. I want this tidied so it reads clearly, with no change to what the camera, translation or key handling do.

In CameraFragment, the translation setup copies translator.context into a local ctx and builds the Flowable into resultFlowable only to return it on the next line. I can inline both and return the Flowable chain directly; the TextRecognitionSource, the BUFFER backpressure strategy, the observeOn and subscribeOn on Schedulers.single(), and the TranslateFunction arguments stay exactly as they are. onPicturetakeFail takes java.lang.Exception, which in Kotlin is the same type as the plain Exception alias, so dropping the qualifier changes no call sites.

The key-event receiver calls fragmentRef.get()?.takePicture(context) for volume-down, re-reading the weak reference. There is probably already a non-null fragment local resolved earlier in onReceive, with an early exit when the reference is empty, so using fragment directly is equivalent and also consistent with how the other branches should read; I need to confirm that local is in scope and non-null there before relying on it. I'm doing the same kind of cleanup in neighbouring files. Since this is a readability pass, the useful check is that taking a picture with the volume-down key and running a translation still behave as before.